When the quiz countdown runs out and reaches "00:00", nothing happens. The user is stuck on the question screen with no result. The quiz should end on its own at timeout and show the completed/result dialog once. It must not pop up again if the dialog is already open.

Right now the observer on getElepsedTimeLiveData updates tvCounterQuiz. When the string equals exactly "00:00" it calls viewModelQuiz.isResultDisplaying() and throws the value away. That call is only a query, so time running out opens nothing. The dialog logic lives in QuizQuestionFragment.showCompletedDialog, which is private. It sets setResultDialogDisplaying(true) on the shared view model before showing the dialog.

I'll gate on the existing flag. On "00:00", if isResultDisplaying() is false, I find the fragment in frgQuizModule through fragmentManager, cast it safely to QuizQuestionFragment, and call showCompletedDialog. That method has to become internal. Reusing it keeps score handling and the flag in one place, so I don't build a second dialog here. The safe cast covers the case where the container holds something else. A test should let the timer expire and check that exactly one result dialog appears. It should also check that no second dialog shows when the dialog is already up.